The card-payment broadcast receivers call null-check and equality helpers through an unclear helper class, d_2, with single-letter methods (e, c, d, a, m). They also reach into the card-payment fragment through member names that no longer fit its other code. The dialog/listener fields and the alert method are being renamed there, and the receivers need to follow. The authorization-result receiver should use the standard Kotlin runtime null-check and equality helpers and the fragment's current member names. Its behaviour must not change, so the code reads clearly and still compiles against the updated fragment.

The receiver handles the card authorization broadcast. It reads the amount, currency and status extras and insists that status is non-null. It dismisses the progress dialog, clears the keep-awake through the fragment's step listener if one is set, and resets the signature flag. It then branches. If the status equals the R.string.success text, it stores currency and a parsed amount on the view model, and in one path it reports progress 7 to the payment listener. Otherwise it picks issuing_bank_declined for one specific status string and card_declined for everything else, and shows an alert with the S674 detail. Every helper call goes through d_2. Reading the call sites, e takes a value and a parameter name, c is a bare non-null assertion, d carries an expression text such as "getString(R.string.S674)", a compares two values, and m takes a property name and is followed by throw null.

Those call shapes map cleanly onto kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, c is checkNotNull, d is checkNotNullExpressionValue, a is areEqual, and m is throwUninitializedPropertyAccessException. Switching to the real runtime class keeps each check in the same place and order, so the exceptions thrown on null extras stay as they are. The only difference is that the names now say what each check does. I keep areEqual rather than moving to String.equals. areEqual tolerates null on either side, and the status has already been asserted non-null, so this keeps the comparison identical and the mapping mechanical.

The other half is the fragment's members. Elsewhere, the partial-auth and amount-confirm receivers move their dialogs to progressDialog and build them with AlertDialog.Builder. The error receiver calls showMessageDialog instead of showAlert. To compile here, the step listener field becomes cardListener, the signature flag becomes signatureMode, and the payment listener becomes paymentStatus. The last one lines up nicely with the existing uninitialized-property message, which already says "paymentStatus". The StepListener type keeps its name; only the field that holds it changes. The failure path calls showMessageDialog with the same three arguments.

I considered adding thin wrappers on d_2 or leaving the old names as deprecated aliases on the fragment. But that keeps the unclear names alive and splits callers between two spellings, and the other receivers are already moving to the new names. A straight rename across all callers is simpler. I still need to check the rest of the project for lingering uses of d_2 and of the old fragment member names before removing anything.

Edge cases are worth keeping intact rather than fixing in passing. A null status still fails at checkNotNull. On the success path, a null amount fails at checkNotNull before parseDouble, and non-numeric text throws NumberFormatException. A null fragment still throws via throw null. The redundant getViewModel() call and the raw resource id 2131951729 stay as they are; that is behaviour-neutral cleanup for another time. The cleanup of progress, keep-awake and signatureMode must still run before the branch, so every outcome leaves them reset.

A test should send the broadcast with a success status, an amount and a currency. It should assert that the view model's currency and parsed amount are set, that ClearKeepAwake ran on cardListener, and that signatureMode is false. A second case uses the specific decline string and expects showMessageDialog with the issuing_bank_declined message. A third uses any other status and expects card_declined. A missing status should still raise from the null check, and an unset paymentStatus on the progress path should raise with the "paymentStatus" property name.